The player-facing handlers in WorldScreen have misleading city-themed names. A packet that removes a player calls removeEffect, a pose update calls onCityOrder, and a newly arriving player goes through arriveAtCity. These names hide what the packet handlers actually do. The wanted outcome is that every caller names these operations by what they really do, with no change in behaviour.

Today the packet handler's case 53 reads an instance id and passes it to WorldScreen.removeEffect, even though the effect is that a player leaves the world. The pose case updates posed.stateCode and then calls onCityOrder. That method decodes values of 100 and above as a facing and lower values as a pose, so it is a pose/facing handler, not a city order. readPlayerInfo builds a Player2 and hands it to arriveAtCity. That method places the player at the local player's position, applies the hair style and adds the player to World. I am renaming these to removePlayer, onPose and addArrivingPlayer. I keep the signatures and bodies so that behaviour does not change.

The other call site of removeEffect in PacketHandler3 needs the same update. The related WorldScreen renames affect other callers too: setRegion becomes setPose, moveToCity becomes setFacing, and buildCityMenu, showCityDialog, showCityDetails, notifyCityDeparture and sendCityOrder also get new names. Those callers, including PlayerMenuAction, ParamTask and UseItemAction, must follow. The comments in setFacing that mention onCityOrder and setRegion should be reworded to match. Existing tests such as CityTest should still pass once their calls use the new names. A case-53 packet should still drop the player, and a pose code at or above 100 should still be applied as a facing.